Our composable lambda classes type their callback arguments with project-local interfaces, `functions.BindingInflater` and `functions.Function2`, instead of Kotlin's standard function interfaces. As a result, lambdas coming from Kotlin code or other libraries cannot be passed to `SheetBody` and its siblings without adapters. I want these callbacks typed as the standard Kotlin function types so that ordinary Kotlin lambdas can be passed straight in.

`SheetBody` implements `functions.Function2` and keeps an `onAction` field of type `functions.BindingInflater`. Its constructor takes that type, and both composition branches read the field into a local before handing it to `a_2.i` together with `filter`, `state`, the composer and the recomputed changed flags. `BindingInflater` is used as a one-argument callback, the way `DispatchLambda2` calls `invoke` on one. So it plays the role of `kotlin.jvm.functions.Function1`, and `functions.Function2` plays the role of the Kotlin two-argument interface. Keeping these parallel interfaces forces casts or wrappers wherever code written in Kotlin supplies the lambda.

I could add a bridge adapter at each call site, but that only spreads the mismatch further. Instead I am switching the imports to `kotlin.jvm.functions.Function1` and `Function2` and retyping the field, the constructor parameter and both locals. The runtime logic stays the same. The catch is that this only holds if every producer and consumer moves at the same time. `a_2.i` must accept `Function1`, and callers constructing `SheetBody` must pass one. The same retyping therefore covers `IntCollector`, `SelectionComposable`, `ScreenWrapper`, `ComposableWrapper` and `DispatchLambda2`, which now implements `Function1` itself. The casts in `ScreenWrapper` in particular would throw `ClassCastException` at runtime if any producer were left on the old type. A test should build `SheetBody` with a plain Kotlin lambda, run both branches, and confirm that the same instance reaches `a_2.i`.